This class does not compile: its imports for RxPermissions and for the RxJava Consumer, Observer and Disposable point at packages with unclear names that the project's libraries do not provide. They should resolve to the real RxPermissions and RxJava 2 packages so the app builds again.

Right now the file imports RxPermissions from a package whose name is unclear, and Consumer, Observer and Disposable from similarly unclear paths. The simple class names are already the right ones, so the code that uses them probably needs no edits. Only the package paths fail to match the libraries on the classpath, and the compiler rejects them. The fix is to point RxPermissions at com.tbruyelle.rxpermissions2, and Consumer, Observer and Disposable at io.reactivex.functions, io.reactivex and io.reactivex.disposables. I am not adding aliases or wrapper types, because that would only hide the mismatch.

This is not limited to one file. Other classes need the same treatment, and some need more. The application class, WelActivity and SurveyRceveTaskFragment also use unclear method and type names that must become the real ones: subscribe, request, Flowable.intervalRange, PagerAdapter, Gson and MultiDexApplication. The remaining files still need a look. A full build is the main check. Beyond that, I would test that the location permission request still runs and its Consumer callback fires.